The status bar helper compares the Android SDK level against bare numbers, 23 and 19, in every method. Anyone reading it has to remember that 23 means Marshmallow and 19 means KitKat. Lint and static analysis also handle these literal comparisons less well than the platform's named version codes. The checks should use the platform's named version constants so the intent is obvious at a glance. Every method must keep exactly the same behaviour on every API level: same thresholds, same branches, same ImmersionBar calls.

Every public method in TitleBarUtil gates its ImmersionBar setup on Build.VERSION.SDK_INT. Most check for at least 23, where dark status bar fonts are supported. Some check for at least 19, where translucent status bars begin. Some do both, as an if / else-if pair: setStatusBar with the boolean-then-color signature and setKeyboardEnableStatusBar fall back to colorGray333 between 19 and 22. Others only act above one threshold. closeTransparencyStatusBar, for example, calls destroy only from 19 up. setStatusTextColor has a plain else that still calls init without a font setting. setStatusBarViewHeight swaps in LinearLayout params only from 23 up.

Nothing here is broken at runtime. The problem is that the literals say nothing to a reader. The Javadoc already talks about "API 23" and "API 19", but the code never ties those to Marshmallow and KitKat. Android lint's NewApi and ObsoleteSdkInt checks work best with the named constants. If the project's minSdk ever rises, named constants make it easy to find gates that are always true.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time int constants equal to those values, so every comparison keeps its operator (>=) and its meaning. I considered adding local constants in the class, such as a MIN_DARK_FONT_API field, or a helper like isAtLeastM(). The framework already provides well-known names that every Android developer recognises. A wrapper would add indirection and would also make it harder for lint to see the guard. So the framework constants are the right choice.

On edge cases: boundary behaviour must not move. SDK 23 must still take the M branch, 19 through 22 the KITKAT branch where one exists, and anything below 19 nothing, or the plain else in setStatusTextColor. I'll be careful to keep >= and not slip into >, and to keep each if/else-if order as it is. The Javadoc comments still mention API 23 and 19 numerically. They stay accurate, so I'll leave them. The Chinese inline comments about the transparent status bar are unaffected.

Beyond this file, other classes in the project probably contain the same kind of literal SDK checks. I should grep for SDK_INT comparisons against bare numbers and convert them the same way for consistency. Any such edits would follow the same rule: a direct constant swap with no change to behaviour. The Build import is already in use, so no new import is needed.

Testing is mostly about equivalence. Since the constants are inlined at compile time, the compiled comparisons should be identical. A Robolectric test could pin the boundaries by running with @Config(sdk = 22) and @Config(sdk = 23) and checking which ImmersionBar path runs. It could do the same at 18 and 19 for the KITKAT gates. Asserting that setStatusBarViewHeight sets MATCH_PARENT LinearLayout params only at 23 and above is an easy, concrete check. Running lint before and after should show no new warnings, and it may clear literal-version hints.